The surge-adjusted tide series gives the wrong current speed: each point carries the rate of rise instead. At places with no current data it fails outright, because the missing direction is read as a number. The tide view is also moving to a per-point tide record, plus a list of highs and lows, for the day it draws. The series should supply what the view needs, and places without a current should still produce a curve.

Today the loop walks the surge points one step past the end. For each step it decides a sign, where a flat step keeps the previous direction, and records a TidePoint for the earlier point. When the sign flips it also records a TideExtreme. From the model's per-time Triple it takes `first` as the current figure and `third` as a non-null Number. But that triple holds, in order, the rate of rise, the current speed and the current direction, and the direction is null where the place has no current. So the stored speed is really the rate of rise, and the `as Number` cast throws for current-less places. The fix is to read `second` for speed and treat a null `third` as `TideRate.NO_DATA`. The rate itself (`dds`) stays recomputed from the surge-adjusted levels over hours.

The view now keeps `List<TideRate>` in `curveRef` and `List<Peek>` in `peeksRef`, so I build those types directly rather than converting later. TideRate takes time, level, sign, rate, speed, direction and surge in that order, so I have to keep the argument order straight. The empty-model path still gives zeros, and the last point is still never added. Callers of the old types probably need a look. A test should pin down three things: speed comes from the second element, a null direction maps to NO_DATA without throwing, and a peek is recorded at each turn but not on a plateau.